The records list in the real-time screen still runs on the old CSV list adapter from the separate `adapter` package. The rest of the app has moved to the app's own records adapter, which also handles swipe menus. So this screen is the odd one out, and any fix to list rows or swipe behaviour has to be made in two places. The screen should use the shared records adapter with no change in behaviour: rows start in normal mode, a long press puts every row into edit/select mode, and leaving select mode puts them back.

Right now RealTimeFragment keeps a static CsvListAdapter built over the static csvFiles list and attaches it to the SwipeMenuListView. It switches the adapter's mode with setSelectMode. At setup the flag is false. The long-click handler sets it to true when it flips selectMode and expands the delete panel. exitSelectMode reloads the CSV files and sets it back to false. That is the only thing the fragment asks of the adapter besides construction and setAdapter.

RecordsAdapter in com.talvefen.app.adapter takes the same context and CsvInfo list, so it can replace the old one directly. Its equivalent of setSelectMode is setAllEdit. I'll swap the import, the field type, the constructor and the three mode calls. The ContentValues import is unused, so it can go too.

The edge case that worries me is in RecordsAdapter itself. Its isAllEdit is a boxed Boolean that gets unboxed in getView and in the swipe-enable check. If nothing sets it before the list draws, that throws a NullPointerException. The fragment calls setAllEdit(false) right after construction and before setAdapter, so the first draw is covered. I'm keeping that call instead of relying on a default. I'm also fixing the adapter's doc comment so it names isItemEnabled, not the stale getSwipEnableByPosition. I'd rather not make the fragment depend on a field default I'd have to keep checking.

Other places may still use CsvListAdapter, and they need a look before anyone removes the old class. The SwipeMenuCreator setup and item click handlers stay as they are. Still, I should confirm that RecordsAdapter works with the swipe menu the way the old adapter did.

A test should check three things. After the fragment is created, the list draws without crashing and rows are in non-edit mode. A long press sets every row to edit mode. exitSelectMode puts them back to normal after the reload.